The radio manager has the site address typed out as a literal in every API call it makes: session setup, location search, radios, remote configs, themes, saving a theme and action logging. Every other part of the app reads the address from the API contract, so the manager cannot be pointed at another server, such as a test stub, and any change risks missing a copy. It also has no cached list for played radios. Its session-key getter returns a different value from the session id used everywhere else. The Tapjoy key from the session reply is read under the wrong field name. All four need fixing.

RadioManager implements ApiContract, yet each RadioApi call it makes to the server passes the site address as a literal string. The same literal appears in getSessionId, searchRadiosByLocation, getRadios, getRemoteConfigs, getThemesDefault and logAction, and in both Prefs.saveTheme calls. The new RadioApiTest and the list fragment base class both take the host from ApiContract.MAIN_SITE. I will replace every literal with MAIN_SITE. Because the manager implements the contract, the bare name resolves with no import or qualifier. The calls themselves stay as they are; only the first argument changes. This keeps one source for the address, so a stub server behind that constant serves the manager too. I will search the file once more to confirm no literal copy survives, since even one stray copy would send requests to the old host.

I considered adding a host field to RadioManager or passing the host into each method. The contract already carries the constant and the fragments already read it, so a second setting would only create another place to keep in sync.

The constructor registers a Gson list type for each cache tag. The comment lists 2, 3, 4, 5, 6 and 9, and the played-radios list has no slot. Played entries are plain RadioItems, so I will register tag 10 with the existing radioListType and add it to the comment. Without a registered type, I expect the cache could not turn a stored played list back into RadioItems. Whatever code reads and writes tag 10 still needs a check that it calls setList and getList with the same number.

getSessionKey returns session.getSessionKey(). Everything that actually talks to the server uses session.getDefaultSessionId(): the getSessionId request passes it and send() logs with it. The AppConfigTest round-trips exactly that value through the stored preferences. If callers of getSessionKey get a different value from the id the server issued, their requests carry a mismatched key. I will return getDefaultSessionId() and keep the null guard on session. Whether AppConfig's own getSessionKey is still needed elsewhere is something I should check before touching it.

In the session reply handling, the code reads ui.tapJoyKey. The SessionInfo field, presumably named to match the server's JSON, is tapjoyKey, so the read has to use that name. The assignment target stays session.tapJoyKey on the config object. Like most of the other fields, the value is copied only when it is not empty, so a reply without a key leaves the old one in place.

For tests, RadioApiTest already calls RadioApi directly with MAIN_SITE. A manager-level test should run the session setup against the stub. It should check that the stored default session id matches the reply, that getSessionKey returns that same id, and that a Tapjoy key in the reply ends up in session.tapJoyKey. It should also store a played-radios list under tag 10 and read it back as RadioItems. A reply that has an empty Tapjoy key should leave any existing key unchanged.